The linear bookshelf ad view adds pressed and default states to the button selector drawable it gets from resources. Other views that use the same selector resource can then pick up those added states and show the wrong backgrounds. Each ad view's changes should stay local to that view, so shared drawables are not touched.

Right now I fetch `R.drawable.novel_private_item_button_selector` through `NovelUtils.getResourceDrawable` and cast it to `StateListDrawable`. Then I call `addState` for `state_pressed` (GC72) and for the empty state set (GC9), and set the result as the container background. Android drawables loaded from the same resource share their constant state. So `addState` on the shared instance probably changes the state list for every later user of that selector, and each new ad view appends more entries to that shared list. Calling `mutate()` before `addState` gives this view its own constant state, and the shared one stays as it was.

The other option is building a fresh `StateListDrawable` by hand. But that drops whatever the resource selector already defines, so `mutate()` is the smaller fix. A test should check two things: creating two views leaves the resource drawable's states unchanged, and each container still shows GC72 when pressed and GC9 otherwise.